The main-menu map playback class refers to the camera, the child-actor list and NPC movement speed through short names such as `l_2`, `a`, `o`, `b_2`, `b` and `definition.y`. It is unclear what these names mean, and they are not the libGDX API names. The class should use the library's real camera and collection types and their documented fields, plus a readable name for the NPC speed. That way it builds against stock libGDX, matches the neighbouring camera and screen code, and can be read without guessing. The intro's camera motion and NPC wandering must behave exactly as they do now.

This class plays back a list of keyframes over the menu map. For each step it snaps the camera to the frame's start, then lerps the camera's position toward the frame's end tile times 16, using the frame's interpolation on `stepProgress`. Zoom is lerped between `startZoom` and `endZoom` on the raw `stepProgress`. There are helpers that snap to the start or end of the current step, and both return early when `index` is -1. `wanderActors` returns early on scatter frames. Otherwise it walks the layer's children and gives each `Npc` a fresh `MoveToAction` only when its goal is more than 25 units away. Today all of this goes through `l_2.a`, `l_2.o`, `b_2.b` and `definition.y`, and none of those names says what it is.

These names are the libGDX `OrthographicCamera` with its `position` and `zoom`, and `Array` with its `size`. The follow camera elsewhere is moving to extend `OrthographicCamera` and to use `position`, `translate` and `update`. The chat window and game screen are moving to `Array.size` and `items`. So this class has to take an `OrthographicCamera` in its constructor and field, or callers that pass the follow camera will stop lining up with it. I also want the NPC definition's speed field to read as `movementSpeed`. That rename lives in the definition class and still needs a look there.

I could keep the short names and add comments, or wrap the camera in a small adapter, but either would leave this file out of step with the rest of the code that now speaks the library's vocabulary. A plain type and field swap is the smallest change, and it keeps every expression the same apart from the names. I am keeping the raw `Array` with the `(Actor)` cast rather than adding generics, to match how the chat window handles it. I am deliberately not touching the interpolation split between position and zoom, the `* 16f` scaling, the `index == -1` guards, or the `dist > 25` threshold.

Anything constructing `MapPlayer` should already be passing an `OrthographicCamera` or a subclass of it. That probably includes the main-menu screen, which I need to check. A test should check a few things. At the start of a step, position and zoom equal the frame's start values times 16 and `startZoom`. At the end they equal the end values. Partway through, zoom follows the linear lerp. An NPC whose goal is exactly 25 units away gets no new action, while one just beyond it does. On scatter frames, no NPC gets an action at all.